Layout code across the keyboard UI converts dp to pixels through a helper with an unclear name, `android.support.v4.media.b.a`. It is pulled in as a static import `a` in some files and fully qualified in others. At a call site like `addView(boardArea, -1, a(268f))`, nothing tells a reader that the number is a dp value turned into pixels. Every caller should use a clearly named dp-to-pixel utility from the project's own util package, `ScreenHelper.dpToPx`. Sizes on screen must not change. The point is readability and one consistent entry point for this conversion.

In this container class the input view sizes everything through a static import of `a` from `android.support.v4.media.b`. That covers the board area height of 268, the theme panel's entry row of 32, the theme list heights of 56, the layout menu icons at 40 by 40 and the marker height of 3. It also covers the horizontal padding of 8 in `label`. Each of these takes a float and returns an int that is used as a layout dimension. That return type only works if the helper really is a dp-to-pixel conversion. The name says nothing about this, and it places a UI helper under an unrelated media package.

The plain fix is to point the static import at `util.ScreenHelper.dpToPx` and rename each call. I keep the static import style here because the file already uses it and the call sites stay short. Other files reference the old helper fully qualified, and there I switch to a normal `util.ScreenHelper` import. I'm not adding a local private helper or inlining `TypedValue.applyDimension` per file. That would spread the same conversion around instead of putting it in one place. `dpToPx` must accept both float and int arguments, since other callers pass values like `40` and `16`. It must also return the same int rounding the old helper used, so no view shifts by a pixel. I still need to check that `ScreenHelper` has overloads or a float parameter that takes the int literals.

The same replacement applies to the menu item adapter, the DIY theme preview, the clipboard panel's swipe width, the thumbnail and legacy theme view holders, the settings adapter, the about screen and the layout menu holder. In the layout menu holder I also replace the `android.support.v4.media.a_2.i()` call with `FloatKeyboardManager.getInstance().isFloatMode()`, because the comment says that branch marks the float entry. That needs its own check that `isFloatMode` returns the same value the old call did. Once no callers remain, the old helpers can probably be removed, but I'll search the project for stragglers first.

For testing, a unit or instrumentation check should pin `dpToPx` against known densities. At density 1 it should return the input unchanged, and at a higher density it should return the scaled and rounded value, matching the old helper for the same inputs, such as 268, 56 and 3. A quick layout check should also confirm that the board area and toolbar heights are unchanged.